Toast messages across the app's network callbacks go through several different ToastUtil entry points (showToast, showErrorToast, showMessage) that all just display a message. Unify them so every callback shows its toast through one consistent method, making the utility simpler to use and maintain.

This callback, which handles setting the default delivery address, shows a fixed failure text in onError after dismissing the loading dialog. In the response path it shows the server message only when the response and its message are non-empty, then refreshes the list. Both use ToastUtil.showToast. Other callbacks use showErrorToast or showMessage for what is really the same action, so the naming differences carry no meaning and invite confusion. I'll route everything through a single ToastUtil.show(context, message) rather than keeping showToast as the canonical name, since the other variants need renaming either way. Two logging calls in LoadMoreCallback get a similar cleanup, Logger.log becoming Logger.debug.

The argument shapes stay as they are, and so do the emptiness guards around the server message, so behaviour here only depends on show displaying text the way showToast did. I still need to check whether show differs in duration or styling from showErrorToast. I also need to find every remaining caller of the old names in files I haven't touched before removing them. A test should pin down that the fixed failure text appears on error, and that an empty server message produces no toast.